Composing video with AR telestrations leaks GL resources and leaves GL state dirty. When a frame fails, the pixel pack buffer and framebuffer stay bound for later rendering. When the framebuffer comes out incomplete, its objects are never released before the next rebuild. Release also deletes the wrong names. Composition should clean up reliably across failures and rebuilds.

The compose path catches and logs exceptions so one bad frame does not stop later calls. But an exception partway through leaves GL_PIXEL_PACK_BUFFER and GL_FRAMEBUFFER bound to our objects, which can corrupt whatever draws next. Unbinding both to 0 in a finally block covers the success path and every failure path. In setup, framebufferReady is only set when glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE. Since that flag decides whether renderWithBuffer releases before rebuilding, an incomplete framebuffer's texture, renderbuffer, framebuffer and probably its PBOs are never freed. Each retry then leaks another set.

I set the flag as soon as the objects exist and keep the status check only for the log line. The release path also calls glDeleteRenderbuffers with textureIds. The renderbuffer is already deleted through renderbufferIds, so that call can only delete an unrelated renderbuffer that shares a texture id's number; I drop it. A test should force an incomplete framebuffer and an exception mid-compose, then check that GL objects don't pile up and that bindings are 0 afterwards.